The test Javadoc comments start with "Job N:" labels, for example "Job 10:" on the error-page tests. The numbers point to an outside list that readers of the code cannot see, so they carry no meaning here. The comments should describe only the behaviour each test checks.

In this error-page test class, two Javadoc comments start with "Job 10:". One sits on serverRepairPageReturnsHomeWhenTheServerIsBack, which covers the code 4444 repair page and the refresh back to Home's first tab. The other sits on globalMaskCountsDownThenLetsTheUserLeave, which covers the code 524 mask and its countdown. The rest of each sentence already says what the test checks, so the prefix only adds a reference to some outside numbering. I will drop the prefix and capitalise the first word that follows. I will leave the wording otherwise alone and not touch the test code itself.

The same prefixes appear across the sibling test classes. These include the start-chain, push, setting, home and welcome tests. Some are combined forms like "Jobs 8, 9" or "Jobs 123 and 127", and all of them need the same cleanup so the style stays consistent. One edge case is a comment that starts with a quoted word, such as "dislike". It keeps its quote and lowercase word rather than being capitalised. No behaviour changes, so no test needs to pin anything down; the existing tests should simply still compile and pass.